The album details test stops once it sees the mini player showing. It never checks that the mini player's play button pauses and resumes playback, that its close button stops the music and hides the player, or that the back arrow closes the screen. A regression there would go unnoticed.

Right now the MusicTest case checks the notification, its channel and large icon. It waits for the mini player to show "First Rain" and asserts that activity_album_details_llAudioPlayerContainer is VISIBLE, and then it ends. I keep a reference to the container so I can check later that it becomes GONE. I tap layout_audio_ivPlayButton twice, calling deliverStarted(album) after each tap, and expect service.isMediaPlaying() to go false and then true again. Tapping twice shows the button really toggles and doesn't just pause. Closing through layout_audio_control_ibClose should stop playback and hide the container.

The back arrow has no id. It is wired with android:onClick="onBackClick", so findViewById can't reach it. I'm adding a helper to AppTestSupport that walks the view tree looking for the declared click listener whose method name matches. It then asserts the activity is finishing. The search and plans tests can reuse it too, which is better than copying a lookup into each test.